CommonUtils has collected thin pass-through wrappers that only forward to another helper. Examples are the model and OS version getters, the version code, timezone, second device id, aid, GAID info, and map-to-JSON, and there is also an error alias in AlyLogger. Callers should use the real helpers directly so the utility class stops duplicating APIs, with no change in behaviour.

In InstallRequest, par2 comes from CommonUtils.getDeviceIdTwo, which only returns getAndroidId. The model comes from CommonUtils.getModel and the OS version from CommonUtils.getOsVersion, and both simply forward to DeviceInfoUtils. None of these wrappers adds logic, so removing them should change nothing at runtime. I'll call getAndroidId on CommonUtils directly and call DeviceInfoUtils.getModel and getOsVersion, adding the DeviceInfoUtils import. The String.valueOf around the OS version and the isEmpty checks stay as they are.

Removing the wrappers from CommonUtils means every caller has to move in step. That includes UserIdRequestTask (model, gaid info, timezone), AlySdk.getAid, DeviceInfoUtils' own params map, LoginManager and AnalysisController (version code), and LogReportManager (mapToJson becomes JsonUtils.toJson). AlyLogger.error goes the same way and its caller switches to logError. The Map import in CommonUtils becomes unused. Any remaining callers in other files still need a grep, because a missed one breaks the build. A test should check that the install params still carry the Android id under par2Key, along with the same model and OS version values as before.